Several spellings of one provider-wrapping step are in use: some call sites go through ComponentProviderHelper.wrap, others through ComponentProviderHelper.create or lazyOf, and the Lazies helpers have similar duplicates. Readers cannot tell whether these differ, and keeping parallel names makes the helper harder to maintain and easy to misuse. The wanted outcome is that every call site, this handler's member setup included, uses the one canonical ComponentProviderHelper.create entry point, with the same injected fields and providers as today.

In this handler's member setup, three fields (fontResId, sidebarPadding and sidebarAlignCenter) get their ProviderFactory9 instances passed through ComponentProviderHelper.wrap, with ids 5, 7 and 11 and a second argument of 25. A fourth wrap call, on the ProviderFactory9 with id 17, has its result thrown away. Everything else in the block either assigns albumFragment to primaryTextColor, assigns a bare ProviderFactory9 or goes through AnnotationStrings.of. The codebase is moving all these wrapping calls onto create, so this file has to follow or it will stop building once wrap is gone.

The fix is a one-for-one rename. I keep the constructor arguments and assignment targets exactly as they are. I also keep the discarded call with id 17 in place rather than deleting it. Dropping it would be a separate behavioural decision, and if constructing or wrapping that provider has a side effect, removing it could change startup. Before I switch, I still need to confirm that create gives the same caching semantics wrap did for a ProviderFactory9 argument. Otherwise fontResId and the sidebar fields could start building fresh instances on each get.

The same rename has to land at every other wrap and lazyOf call site, and the Lazies duplicates are being folded the same way. After that, the wrap overloads can probably be removed, so the compiler flags anything I missed. A test should build this component and check two things: the three fields return the same instance on repeated get calls if they were scoped before, and the AnnotationStrings-backed fields are unchanged.